The kelurahan spinner's failure handling no longer compiles. The shared failure-sheet call it makes now names its error argument differently. Both the error path and the connection-error path need updating so that the spinner is still cleared and the retry sheet still appears after a failed load.

KelurahanHandler has two failure branches. In each it nulls the kelurahanSpinner adapter and calls receiver.showFailureSheetFromThrowable with a named throwable argument and an onRetry action. The error case passes resultState.error with KelurahanErrorAction. The connection case first calls hideOverlay, then wraps the connection-error string in a new Throwable and passes KelurahanConnectionAction. The sheet helper's parameter is evidently now called error, because the sibling handlers for kecamatan and send-data are moving to that name at the same time. With that rename, the named argument here no longer resolves.

The smallest fix is to rename the argument at both call sites and leave the values and retry actions as they are. I could switch to positional arguments, but named ones match the other handlers and guard against later reordering. Nothing else in this class needs to change. The helper's signature probably still needs a look to confirm the name. A test should check that each branch clears the adapter and shows the sheet with the expected Throwable and retry action.